A unique item's purchase price is held only as a whole number, so prices with cents are truncated. Supplier prices can be fractional, and the real price must be stored and loaded for each item so that item cost values are accurate.

Today UniqueItemFixedInfo keeps purchasePrice as an int. Its getter and setter use int, and PDUniqueItemFixedInfo writes it with setInt and reads it with getInt. Any fractional price is therefore lost before it reaches the object or the database. Supplier product prices are probably decimal, since the new lookup in PDSupplierProduct reads PURCHASEPRICE as a Number and converts it with doubleValue. Copying such a price into a unique item needs a field that can hold it. I'm changing the field, getter and setter to double, and switching the delegate to setDouble and getDouble so both directions keep the fraction.

The database column type for the item purchase price still needs a check. If it is an integer column, it has to become a decimal type, or the value will still be rounded. Every caller of getPurchasePrice or setPurchasePrice that assumes int, such as arithmetic, formatting or UI binding, will stop compiling or will behave differently, so those callers need a look. A test should save an item with a price like 12.34 and load it back unchanged, and check that 0 still round-trips as 0.